The apply-for-subsidy button handler still calls the old upload-list accessor and the old presenter submit method, and both have since been renamed. The button should keep working as before: warn when no surgery voucher is uploaded, otherwise show progress and submit the subsidy application.

The click handler casts the activity binding to ActivityApplySubsidyBinding and reads `uploadRecyclerview.getUriList()`. If the size minus one is below 1, meaning fewer than two entries, it shows the toast "请上传手术单凭证~" and returns. Otherwise it shows "申请补贴中..." and calls `applySubsidy(orderId, null)` on the OrderListPresenter. The upload widget and the presenter are being moved to readable names in this same pass. The sibling activities are switching to `createService()`, `loadItems` and plain Glide and RxJava calls. So `getUriList()` probably no longer resolves here, and neither does `applySubsidy`. The widget now offers `uriList` as a property, and the presenter's submit entry is `onCodeMessage`.

I could add compatibility shims with the old names to the widget and the presenter. I would rather update this caller so that each operation has only one name. The threshold and the toast text stay exactly as they are, and so does the progress call that comes before the presenter call. I still need to check the rest of the project for remaining callers of the old names. A test should pin down two cases. With one entry in the list, the toast shows and the presenter is never called. With two entries, the progress message shows and `onCodeMessage` receives the orderId and null.